The list UI tests lean on each other for shared helpers. ListDetailTest reaches into MyListsTest for fragment lookup and repeats the new-list dialog steps inline. PublicListsTest also borrows MyListsTest's lookup. Test classes should not depend on one another. The common steps should live in the shared lists testing support, so each test reads cleanly and stays independent.

Right now MyListsTest holds two package-private statics. The first, fragment, scans an activity's support fragments for a given type. The second, createThroughDialog, finds the NewListDialog, types a name into name_edit and clicks create_button. PublicListsTest calls MyListsTest.fragment. ListDetailTest's renameThenDeleteTheList calls it too, then copies the dialog steps by hand with fully qualified android.app.Dialog and android.widget.TextView. That is coupling between test classes plus duplicated logic. I'm moving both helpers into ListsTesting, which already holds await, shows and the sign-in helpers, and pointing every caller at it. I'm not leaving them in MyListsTest and reusing them from there, because a test class is a poor home for shared infrastructure.

In ListDetailTest, the rename becomes a single createThroughDialog call. Renaming goes through the same NewListDialog, so the helper fits. I'm also importing android.content.Intent in place of the inline qualified name in tapOpensTheMovie. The assertions stay the same: the new title appears, the result code is RESULT_OK, and the stored name updates. Those already pin the behaviour, so the rename checks need no new test.